The shared activity navigator has a method used only to open the forgotten-password (SMS reset) screen, and it makes the navigator depend on the mine module's SetPasswordActivity. Callers should open that screen themselves so the navigator no longer knows about it.

Today ActivityNavigator.startSetPassword just builds an Intent for SetPasswordActivity and calls context.startActivity. Its only purpose is to hide that one class, and that is why the navigator imports cn.an.plp.module.mine.SetPasswordActivity. The two phone-login views, LoginPhoneCodeView and LoginPhonePwdView, call it and then finish the host Activity so Back does not return to the form. I'll delete the wrapper and its import. Each login view will import SetPasswordActivity and call the navigator's generic start(context, class) helper instead. That is cheaper than keeping one-off named methods for every screen.

I still need to check that start() launches with the same plain startActivity call and adds no flags, so the following finish() behaves as before. I also need to search the rest of the project for any other caller of startSetPassword. A test should tap the forgotten-password entry in both views and assert that the next started activity is SetPasswordActivity and that the host is finishing.